The test harness cannot yet support trip tests such as booking from the map, following a trip and resuming a booked job. The address the device is meant to geocode to never reaches the app's own geocoder, so "Pick Me Up Here" cannot show the expected address. Waiting for an alert can stop at a progress spinner and read its text instead of the real result message. There is also no way to start the app with a job already booked on the server, or to run the background posting service the map screen starts.

Today the harness sets the device address by calling shadowOf on a fresh Geocoder it creates itself and giving that shadow the address list. That only configures the one Geocoder the harness just made. When the app builds its own Geocoder for "Pick Me Up Here", that instance probably never sees the answer, so the address dialog cannot read "Selected address is: 12 Main Street". The trip tests depend on that text, so this has to work first.

I don't want to depend on how the stock shadow stores its result. I'll write a small shadow of Geocoder inside the harness and register it on the class with @Config(shadows = ...), so every test class that extends the harness gets it. Its getFromLocation(double, double, int) returns a static list, and the existing address-setting helper writes that list. Any Geocoder the app builds then returns the same address, which is what a real device's geocoding service does. Because the list is static it persists across tests. Each test that cares sets it first, but a test that sets nothing may still get the previous value. I'll keep that in mind rather than assume a reset.

The second problem is in alertAfter. It waits until the latest AlertDialog is showing. The app shows a ProgressDialog while it calls the server, and ProgressDialog is a subclass of AlertDialog. So the wait can finish on the spinner and return its message instead of the booking confirmation. The condition also needs the latest dialog not to be a ProgressDialog. The result alert comes after the spinner, so the wait still ends once it appears.

The trip tests also need some setup that is slow to reach through the screens. A small login helper will go through TaxiInternet.login and TaxiParserJSON.login the way the screens do, then assert CustomerPropertiesBO.isLoggedIn(). A booking helper will use that login and fill in a PropertiesBean: Ann Rider, 12 Main Street to 1 Park Avenue, the device's LAT and LON as the start, fixed end coordinates, and a payment type the caller chooses. It books through TaxiInternet.bookTrip and reads TripId from the first object of the JSON array in the reply. Then it does what the app does when it logs out during a job. It clears the logged-in flag and saves HasJob "Yes", the TripId and JobStatus "Your trip is Booked" in prefs. That way the next launch should resume the job, and it exercises that path for real instead of reaching into screen internals.

The map screen starts PostingService, and Robolectric only records that start; it never runs the service. A helper will go through the started services on the map's shadow until it finds the one whose component class is PostingService, skipping intents with no component. It fails with "PostingService not started" if the queue runs out. It then builds the service from that intent and runs create and startCommand, as Android would. The JSON imports and JSONException on the booking helper follow from parsing the reply.

The tests should pin down a few things. The pickup dialog shows the geocoded street. A booking confirmation, "Your job is  Booked!!! Your Trip Id is:1001", comes back from alertAfter rather than the spinner text. After a booking the map switches to job mode with its status text and cancel button. A saved job resumes on launch. The posting service, once run, drives the trip updates that the follow-trip test checks.